Several tests need a RecyclerView laid out at a fixed size before they can tap a row. The gallery tests and two places in the editor tests each write out the same measure-and-layout steps, differing only in width and height. That duplication makes the tests noisy and easy to let drift apart. One shared way to lay a list out at a given size is wanted, used everywhere.

In the editor tests, the sticker category list in the dialog is measured with exact 300 by 300 specs and laid out at 0,0,300,300 before the first row is clicked. The colour strip is cast to RecyclerView and given the same treatment at 300 by 40. The gallery test carries its own private laidOut helper with 320 by 400 baked in. Each list needs this because, without a measure and layout pass, the RecyclerView probably creates no view holders, and findViewHolderForAdapterPosition(0) would return null.

I'll add a small package-private final class, Lists, in the test package. Its static laidOut takes the list plus width and height, runs the same exact-spec measure and the layout from the origin, and returns the list so the lookup can chain. Widening the gallery's private helper does not help the editor tests, and a base test class seems heavier than the need. Callers keep their current sizes (300×300, 300×40, 320×400), so behaviour does not change. In the gallery test the private helper goes away and both of its callers pass 320, 400. No new test is needed. The existing assertions cover it: the dialog closes after the tap, the hair gets a colour filter, and the grid keeps two spans and three items.